On the member page, renaming the home leaves the loading indicator on screen, and the success tip ("家庭名称已修改") never appears. The same thing happens when a member quits the home: the tip is missing. Users get no feedback and the page looks stuck. Loading and tips should behave the way they do on other screens.

MemberContract.ViewImpl extends BaseContract.BaseViewImpl, so inner view classes can override only the callbacks they need. It also overrides showLoading, hideLoading and showTipMsg with empty bodies. Those overrides shadow the versions in BaseViewImpl, which probably pass the call on to the base view given to the constructor. So when a subclass or presenter calls hideLoading or showTipMsg on one of these views, nothing happens. The dialog containing pb_loading stays open and no toast is shown.

The fix is to delete the three empty overrides so BaseViewImpl's versions apply. Another option is to forward the calls by hand in each subclass. That is duplicated work and easy to forget, so I won't do it. I also need to check that no subclass depends on those calls being silent. I'll update the class comment to say where loading and tips go. Tests should rename a home and check that the last loading dialog is no longer showing and that the toast reads 家庭名称已修改. They should also have a member quit a home and check that its tip appears.